The SMS polling threads for the activities (the balance thread for AccAct, plus its siblings for BillConfirm, CardAct, CardToShetabCardTransfer and others) keep their parent activity in a field called `this$0`. The name says nothing about what it holds, looks like a compiler-internal identifier, and makes the long polling loops hard to read and review. I want that field to have a plain, descriptive name, used the same way in every one of these threads, so the code reads clearly and no one mistakes it for something special. Behaviour must not change at all.

AccAct$4 is a Thread that holds its AccAct in a final field named `this$0`, along with a PowerManager and a partial wake lock. In run() it calls CheckSimCard, builds an SMS body from "11" plus getBalanceJsonStr, sends it through SmsSender.sendTextSMS, and then polls once a second while AccAct.response is null, smsTimeOut is at least zero and Inproc is false. Each pass it acquires the wake lock if needed, posts the countdown runnable, and on a response sets Inproc and dispatches on the status code. The finally block clears isTouched, dismisses customWaitingDialog and releases the lock. Almost every line goes through `this$0`.

The problem is only the name. A `$` in a field name is legal Java, but it is unclear what `this$0` means to a reader, and it looks like it has special meaning when it is just an ordinary field. I want one neutral name that fits every thread in this family, since each one points at a different activity class. `owner` works for all of them; `activity` would also be fine, but `owner` reads well beside the existing `pm` and `wl` fields and says how the thread relates to the object. I am not changing these threads into anonymous or non-static inner classes to get an implicit outer reference. That would restructure the numbered runnables and the constructors, which is much more than this task needs.

So in AccAct$4 I rename the field and every use of it: the constructor assignment and the getSystemService call, CheckSimCard, getBalanceJsonStr, myReq, getApplicationContext, smsTimeOut, Inproc, myBalance, every runOnUiThread call, isTouched and customWaitingDialog. The static AccAct.response reads and the wake lock handling stay as they are. The constructor parameter here is `act`, so nothing shadows the field. In BillConfirm$8 the constructor parameter is itself named `this$0`, so I rename it too and keep the `this.owner = owner` form so the assignment still targets the field. CardAct$5 has an anonymous Runnable that decrements `smsTimeOut`. It already reaches the field through the enclosing instance, so the rename carries over without any other change there.

The field is package-private, and the numbered runnables such as AccAct$4$1 through AccAct$4$16 are given `this` (the thread). They probably reach the activity through the thread's field, so each of them still needs a look and has to be updated to the new name, or the build breaks. The same applies to the runnables for the other threads. A project-wide search for `this$0` should find anything else that reads these fields.

There are no real behavioural edge cases, since this is a pure rename. The risk is a missed reference, which the compiler will catch for field accesses, or a bad constructor assignment where a parameter shares the new name. I will keep the existing comments as they are, because the logic they describe does not change. That includes the note that only a countdown of -200 or lower shows the final alert.

A test should pin down that behaviour is unchanged. With a SIM available, the thread sends "11" plus the balance JSON with the request id. A "00" response with a successful error code posts the success runnable. An unknown status posts the error runnable. A failed SIM check still clears isTouched and dismisses the dialog. The wake lock is not held after run() returns. Above all, the project must compile with no `this$0` field left in these threads.